Across the app, every view lookup is wrapped in an explicit cast to its widget type, such as ImageView, TextView, ListView or EditText. This happens in the activities, the fragment, the adapters and the dialogs. With current support libraries these casts are redundant. The IDE flags each one, and they clutter otherwise simple setup code. I want these lookups cleaned up so they read plainly, with no change at all in how any screen or dialog behaves.

In MainActivity's setup, btn_zip, choose_file, listView, list_back and list_heading_toolbar are each assigned from findViewById with a cast written out. The dialog code does the same for msg, title, okk, cancel and ed_folder_name, looked up on dp. These casts exist because findViewById used to return a plain View. Since it became generic, the compiler infers the return type from the variable it is assigned to, so these casts do nothing and lint reports them as redundant. I drop them and let inference pick the type from each field or local declaration.

The same pattern runs through ZipFile_Select_Activity, CreatedZipFile, Make_Button, Tab_layout and both adapters, so I clean them all together. Otherwise the codebase ends up half one style and half the other. There is one edge case. Where a lookup result is used directly in an expression instead of being assigned, there is no target type to infer from. In Tab_layout the list_back click listener only needs View, so its cast can go, and the ImageView import then becomes unused and should be removed. The TextView cast used for setText is still needed. Runtime behaviour is unchanged: a wrong widget type still fails with a ClassCastException, only now from the cast the compiler inserts at the call site. No new test is needed beyond confirming it compiles and that the screens and dialogs still open and work.